When a house member weds through a royal marriage mission, the spouse's family row must carry the kinship grade for a plain relative, so the court screen lists that spouse as a relative. The test states this grade as a bare 4. It should name the grade it means.

The royal-marriage test asserts that the new partner's grado_parentela equals the literal 4. That number only stands for the "parente" kinship grade by convention. I am reworking creaConsorte so it takes the character type (partner or lover), and the new parenti_relazione case builds spouses and lovers through it. So the grade that creaConsorte writes is now shared by several paths. A magic number in the test hides what it pins down, and it would silently drift if the code mapping changed.

I will express the expectation as Parente.getCodiceDaTipoParente(tipoParente.parente). The test then says "the spouse reads as a relative" rather than "the spouse has grade 4". The other checks stay as they are: the partner link on both rows, and anno_inizio equal to the current year. A companion court-screen test should confirm that a wife taken after abdication shows the relative label.